The concierge business id "80260" is written out as a string literal in several chat-initiation event handlers (home, primary, event detail, experience detail, the business detail screens). Each copy could drift from the others, and changing the id means a hunt across files. The id should have one shared, named definition.

In NewBusinessDetailActivity, the handler for EventMultiChatInitiateFinished clears mJoiningChatFlag when the event's mBusinessId equals either this activity's mBusinessId or the literal "80260". The same literal sits in BusinessDetailActivity, EventDetailFragment, ExperienceDetailFragment, NewHomeActivity and PrimaryFragment. It is probably the concierge business, and nothing ties these copies together. I'll reference a single constant, CONCIERGE_BUSINESS_ID, in SolomoApiConstant, since that class already lives in the SolomoApi package, next to the request code. I won't add a helper such as an isConcierge method, because the checks differ per screen and a helper adds little over the plain comparison.

The constant must be the exact string "80260" so that equals behaves as before. The event's mBusinessId must stay non-null, as the comment notes, or equals throws. Every file gets the new import. A test should confirm that an event carrying "80260" still clears mJoiningChatFlag here, and that one carrying an unrelated id does not.